The favorites are read from and written to a file in the cache directory, and the read path and the write path each build that file's path on their own. If one of them is edited and the other is not, favorites get written where they are never read back. The location should be defined in one place so that reading and writing cannot drift apart.

Right now the instance read method and the static writeFavoriteArrayToFile each build the same File by hand. Both take the cache directory's absolute file, add File.separator, then add "Favorite.dat". They agree today only because the two expressions were typed the same. Reading uses the instance's _applicationContext, while the static writer gets a Context passed in. Because of that, a shared instance field will not work. I'll write a private static helper that takes a Context and returns the File, and have both sites call it.

The format both sides rely on stays as it is: an int count, then that many ORNFavorite objects. So does the existing comment about the system clearing the cache directory when storage is low. Nothing leaves the file, so no callers elsewhere need changes. A useful test would write favorites with writeFavoriteArrayToFile, then read them back through the data source, and check that the count and the items match. That pins the round trip to a single path.